The base activity has three lifecycle and dialog problems. The loading dialog keeps showing the text from its first call, so later calls with a different message show stale text. When the activity is finishing, an open alert dialog is not dismissed in onDestroy, which can leak its window. The saved-state flag is never cleared when the activity resumes, so fragment removals are still treated as deferred afterwards. All three should behave correctly.

Today showLoadingDialog builds the Dialog once and sets tv_title only inside the null check, so any later message is ignored. The fix is to keep creating the dialog once but look up tv_title and apply the message on every call, outside the creation block. An empty or null msg still leaves whatever text is currently shown, which after an earlier call means the previous message rather than the layout default. The comments need updating to match. In onDestroy, the alert dialog is dismissed only when `!isFinishing()`. That is backwards for the common case: a finishing activity is exactly when a showing dialog must be dismissed to avoid a leaked window. So I drop the isFinishing guard and dismiss whenever mAlertDialog is showing, still nulling the reference either way.

For isStateSaved, removeFragment probably queues operations into penddingOperations while the flag is true. Those queued operations run in onPostResume, but nothing there resets the flag, so later removals would keep being queued. I reset isStateSaved to false at the start of onPostResume, before draining the queue. Where the flag is set to true, presumably onSaveInstanceState, still needs a look. Tests should check three things: two consecutive showLoadingDialog calls with different messages display the second one, and an empty message keeps the previous text. A showing alert dialog is dismissed when a finishing activity is destroyed. After save-then-resume, removeFragment runs immediately instead of being queued.